In the map channel classes, every numeric argument coming from the messenger goes through a private helper named just `d`. The name says nothing about its job, which is to pull a key out of the argument map and turn it into a double. Anyone reading calls like `d(args, "top")` has to look up the helper to know what it does. The helper should have a descriptive name in both the navigation and the service channel. Behaviour must stay exactly the same.

Right now `MapNavigationChannel` has a private static `d(Map<String, Object> args, String key)`. It returns `UniChannel.toDouble(args.get(key))`. The handlers for startNavigation, setNavigationPadding, setNavigationDestination and openMapOutNavigation use it to get lat/lng and padding values. `MapServiceChannel` has an identical private `d`, used for updateUserDirection, updateUserLocation and setMapPadding. The one-letter name is the whole problem. The logic is fine, but a line with four `d(...)` calls in a row reads like noise.

I'm renaming the helper to `doubleArg` in both classes, since that says what it returns and where the value comes from. I'm also updating every call site in both files. Each helper is private to its class, so nothing outside these files can be calling `d`. The compiler will catch any call I miss. I considered pulling a single shared helper into `UniChannel`, because the two copies are identical. But callers could already call `UniChannel.toDouble(args.get(key))` directly, and a shared helper widens the change beyond a rename. Keeping a small private helper per class, with a clear name, is the minimal step. Consolidating can come later if more channels grow the same helper.

No edge case changes. Missing keys, nulls and non-numeric values go through `UniChannel.toDouble` exactly as before. The argument order in each call stays the same, for example top, left, bottom, right for padding. That order is worth double-checking while editing the long padding lines. Non-double arguments such as `deviceType` are untouched. A test only needs to confirm that the numeric handlers still pass the same doubles to the API. For example, it could check that setNavigationPadding and setMapPadding forward the four padding values in the same order, and that startNavigation receives lat and lng unswapped.